Tests that check toast messages through the shared test base's toast helper get the wrong text, or none at all, because the app's toasts go through utilcode's ToastUtils. That library shows the message in a custom view. The helper should return the text the user actually sees, so toast assertions in app tests work.

Right now latestToast() in AppTestBase just returns ShadowToast.getTextOfLatestToast(). That only reports text set through the standard Toast text path. utilcode's ToastUtils instead builds the toast around a custom view and puts the message in a TextView inside it. So the shadow's recorded text probably doesn't match what is on screen, and assertions on it fail. I'll take the latest Toast from ShadowToast.getLatestToast(), get its view, find the TextView with android.R.id.message and return that text as a string. This needs imports for TextView and Toast.

If no toast has been shown, the helper should return null instead of throwing, the same contract it has today. This relies on the custom view having a TextView with that id. If a toast ever lacks one, findViewById returns null and the helper throws an NPE, which is acceptable in tests. A test should show a toast through ToastUtils and assert that latestToast() returns exactly its message.